The biome classes have comments and parameter names that are hard to follow on their own. In HamburgerBiome, several comments explain a value by comparing it with "the other biome" without saying which one. The decorator overrides use unclear parameter names like p_227424_4_ and p_225576_5_. Sibling biome classes have similar problems, including a misleading parameter name and comments that point at line numbers. I want each file to read correctly by itself, with consistent, descriptive names across the biome decorators. World generation must not change.

HamburgerBiome builds its biome once in registerBiomes, guarded by the static biome field. It sets ambience colours with a full alpha byte, adds a fourth default feature set through func_243728_al, and uses depth 1.2 and scale 1.1. Three comments describe these choices by comparison with "the other biome", and the decorator registration comment warns about clashing with that biome's decorator names. None of these comments say which biome they mean. Once there are several biome classes, a reader cannot check the comparisons, and the comparisons go stale when any sibling changes. The facts worth keeping stand on their own: the colours carry alpha, a fourth feature set is added, and the terrain is high and rugged. So I trim each comment to that. For the registry name "hamburger_lvtd", the real rule is that it must differ from every other decorator's name, and the comment will say so.

The second problem is parameter naming in the three decorator overrides. The leaf and trunk vine overrides of func_227424_a_ take a Set<BlockPos> and a MutableBoundingBox, named p_227424_4_ and p_227424_5_. The cocoa-style func_225576_a_ has the same issue with p_225576_4_, p_225576_5_ and p_225576_6_. The set is only forwarded to func_227423_a_, along with the box. It is probably the collection of positions the decorator has changed, so I call it changedBlocks and the box box. The second list in the cocoa override sits after logPositions, and NhpBiome already names it leafPositions, so I use the same name here. Renaming parameters on an override has no effect on dispatch or behaviour, because Java parameter names are local to the method.

I considered keeping the positional names and adding a comment explaining each one. That leaves every call site just as opaque, and it diverges from the sibling classes. The siblings are being aligned on the same names at the same time. In NhpBiome and HellBiome the set was called logPositions or logPositionsSet, which is actively misleading because it is not the list of logs. Those become changedBlocks too. HahaJonathanImABiomeBiome gets the same treatment as this file. Using one vocabulary across all decorators lets a reader compare them directly.

The same idea applies to comments that cite line numbers, such as "the block named on line 352" in NhpBiome and the similar ones in HellBiome. Those break as soon as anything above them moves. Naming the block itself, for example Blocks.field_150350_a or Blocks.field_201941_jj, keeps them accurate. The other biome classes that are also changing should probably get the same review for cross-file or line-number references, and that still needs a check.

For edge cases, I leave every value exactly as it is. That covers the colour constants, the spawn weights, the depth and scale, the 0.2 chance in the cocoa decorator, the block passed to func_227423_a_, and the "hamburger_lvtd" registry name. I must also make sure no renamed parameter shadows or collides with a field or local in these methods. Every use of the old names inside each method body has to be updated, since a missed one would fail to compile rather than misbehave.

Because this change only touches comments and names, the main check is that the project compiles and registration still happens under the same names. A useful test would confirm that the biome and its decorator types register with unchanged registry names and produce the same settings as before, such as depth, scale and spawn entries. It should also confirm that the decorators still place the same block state at the positions they are given.